The Standardizer configuration reader accepts any well-formed XML, so a file with some other root element, such as a catalog, is read quietly as an empty or partial configuration. It should instead reject such input with an IllegalArgumentException saying it is not a Standardizer configuration.

Today `readConfiguration` parses the bytes with a `SAXReader`. It turns a `DocumentException` into an IllegalArgumentException whose message starts with "Not a Standardizer configuration". After that it takes the `Actions` child of whatever root it finds and walks its elements, using an empty list when there is none. So `<catalog><book/></catalog>` parses fine, has no `Actions`, and comes back as zero elements. That looks the same as blank input, and a wrong file is never reported.

I check the root element's name against `StandardizerConfiguration` right after parsing. On a mismatch I throw IllegalArgumentException with the same "Not a Standardizer configuration" prefix and the root element's name, so callers see one kind of failure for both malformed and foreign XML. Blank input must still give an empty array, and the existing check for a malformed `<Aromatize>` must still throw. The javadoc `@throws` needs to mention the other-root case. The test pins the foreign-XML case down: it expects IllegalArgumentException and checks the message prefix.